The fare breakup card picks its text alignment through a type with an unclear name. That type's accessors have names that give no hint of what they return, so a reader has to guess which call means start and which means end. Other screens have the same problem. I want these texts to use the standard Compose text-alignment type, so anyone can read the alignment directly. The layout must not change: the fare total, the "Fare Breakup" label, row titles and struck amounts stay start-aligned, and row values stay end-aligned.

Every Text call in the fare breakup holder gets its alignment the same way. The code takes a companion object from s1.TfRe8DuI2Jil8lf3GEkp and reads an int from it. It calls QglxIKBL2OnJG1owdFq0() for start, and pMdIRV1uyTNWXDM0VTdG() for the end-aligned value. It then wraps that int with s1.TfRe8DuI2Jil8lf3GEkp.lYLMVnxNO9ZXK165x0aC(...) before passing it into the tenth slot of b2_2.LEeq4qrHU5M8V3lU4Nz5. This pattern appears in five places. The total "Fare Details: ₹…" text and the "Fare Breakup" label share one companion local, textAlignCompanion, and use start. The optional row title uses start, and so does the struck-through amount. The value column uses end, and the comment beside it says so.

Nothing here is broken at runtime. The trouble is that the names tell the reader nothing. Someone checking whether a row is start- or end-aligned must trust the comment or compare call sites. That is how alignment mistakes slip through review.

Compose already has androidx.compose.ui.text.style.TextAlign, with Companion.getStart(), getEnd() and getCenter(). TextAlign.box(int) turns the raw int back into the value-class form that Text expects. I'll map QglxIKBL2OnJG1owdFq0 to getStart, the companion's pMdIRV1uyTNWXDM0VTdG() to getEnd, and lYLMVnxNO9ZXK165x0aC to box. The same mapping shows up in the other screens I'm changing. In BoardingStationsDialogKt, the companion's pMdIRV1uyTNWXDM0VTdG() call becomes getEnd. In WelcomeOfferDialog and PopupTextsKt, ZDlzPmLD4e98BCm404bC() becomes getCenter.

I could add an import, as BoardingStationsDialogKt and PopupTextsKt do. In this file, though, other androidx references are already written fully qualified, such as ColorResources_androidKt.colorResource. So I'll spell out androidx.compose.ui.text.style.TextAlign at each site. I'll keep the local variables (start, start2, end, textAlignCompanion) so the composable's structure and slot order stay the same.

The main risk is a wrong mapping. Swapping start and end would quietly flip the value column. Because TextAlign is an inline int wrapper, a mix-up would still compile. So I'll check each site against its original accessor and not rely on the variable name alone.

The $composer2 argument, the trailing change/default masks (1772592, 1772550, 1572864, 1572912, and the 648xx and 649xx values) and every other argument stay exactly as they are. Only the alignment expression changes. Once every call site is converted, I'll search the file for leftover s1.TfRe8DuI2Jil8lf3GEkp references and any import of it, and remove any I find. The same rewrite applies in RefundDetailsViewHolder, BoardingStationsDialogKt, WelcomeOfferDialog and PopupTextsKt. Some further files probably need it too, so I'll search the whole project.

A test, ideally a Compose UI or screenshot test of the fare breakup card, should check the following. The total and the "Fare Breakup" label render start-aligned. In a row with a title, a struck amount and a value, the title and the struck amount are start-aligned and the value is end-aligned. The highlighted-row colour and the 12 versus 14 label sizes are outside this change, but the same snapshot would show if anything else moved.